The crystal dialog, like several other room dialogs, styles its shape views through the shape drawable builder using opaque one-letter calls such as m(...) and e(). Nobody can tell from reading this code what those calls do. The dialogs should set colours, strokes and radii through the builder's descriptively named methods, so the styling code is readable and maintainable. On-screen behaviour must not change.

In CrystalDialog the switch on iCurrentLevel picks a bar colour for svCrystalCurrentProcess for levels 0 through 4. It calls getShapeDrawableBuilder().m(color).e(), and any other index keeps the previous colour. The same pattern recurs in CommonMsgDialog, SelectRoomModelDialog, RoomCallJoindialog and RoomCallFillDialog. There, m sets a solid fill, p a stroke colour, k a corner radius, and e applies the result to the view's background. The builder also exposes readable names for these. Where its real methods live, the one-letter forms are unclear aliases that only make the code harder to follow. I map m to setSolidColor, p to setStrokeColor, k to setRadius and e to intoBackground. Argument values and call order stay exactly the same.

Deleting the builder wrapper or moving the colours into XML would change far more than needed. A one-for-one rename keeps behaviour identical, including the CrystalDialog switch leaving out-of-range levels untouched. I still need to check that the named methods exist with matching signatures, for example that setRadius takes the float returned by ScreenUtil.dp2px. I also have to sweep the remaining dialogs for leftover one-letter calls. A test or screenshot check should confirm that each level index 0 through 4 still produces its listed colour.